The farm plot text code still calls the string-table, text-colouring and clock helpers by their older names, while the rest of the client is moving to a new set of names. Message, for example, already colours text with colorText and reads table strings with text. The plot's status line, planting and harvest summaries, and level and type name tables should use the current names so the class builds against the renamed helpers and reads like its neighbours. Every piece of text the plot produces must stay exactly as it is now.

The plot class builds all of its user-visible text from three helpers. The static levelNames and typeNames tables are filled from Strings.get at class load. The status method returns one string per state: a fixed label for state 0. For state 1 it returns a finished label once Clock.now() reaches endTime, or else a coloured countdown followed by a suffix. For state 2 it returns a red label, with an extra part for the player's own group. getPlantInfo, getHarvestInfo and the combined two-option summary join coloured fragments from TextUtil.colorize with table strings and durations from TrainingSlotPanel.formatDuration.

The need is naming consistency. Message already calls TextUtil.colorText and Strings.text, and WorkerScreen reads its timestamp through Clock.getTimeMillis, so this class is out of step. I will move every call here to the new names: Strings.text for table lookups, TextUtil.colorText for colouring and Clock.getTimeMillis for the current time. I am not touching the surrounding logic. The colour constants, the StringBuffer building and the literal suffixes stay as they are. Reworking the string building now would mix a behaviour risk into a change that should be mechanical.

The thing I have to be careful about is the clock. In state 1, the plot counts as finished when the current time is greater than or equal to endTime, so equality already means done. The countdown casts the millisecond difference to int before dividing by 1000. The existing comment notes that this truncates and that it overflows for gaps of roughly 24.8 days or more. Both of these depend on getTimeMillis returning the same millisecond value that now() returned. I need to check that it does before relying on the rename. Equipment reads the time through a method called nowMillis, which is a different name again, so it is unclear which name is the intended one. I will check that both return the same value.

Other things to keep the same: the harvest summary puts a comma between the seed and fruit parts only when both seedCount and fruitCount are positive, and shows nothing inside the brackets when both are zero. The summary method still returns an empty string on its early guard. The own-group branches in states 1 and 2 still pick different table entries. The static initialisers now depend on Strings.text being usable when the class loads, the same timing the old lookup had.

Beyond this class, WorkerScreen still uses Strings.get and TextUtil.colorize in several places, and Equipment still calls Strings.get. So either the old names remain available for now, or those callers still need converting. I will look before assuming the old methods can go. WorkerScreen also calls into this class through a yield calculation helper. I should confirm that this helper's signature matches what that caller now passes, probably a base value, a level and a growth time in seconds.

A test should pin the output, not the names. For a fixed clock it should check the exact strings for state 0, for state 1 before endTime, at endTime and after it, and for state 2, each in both own-group and other-group cases. The countdown test should use a gap such as 90500 ms and expect 90 seconds. For the harvest text it should cover seeds only, fruit only, both and neither, so the comma rule is checked. It should also check that levelNames and typeNames hold the same table entries, in the same order, as before.